HttpSCVPVerifyCert draws its SCVP request nonce once, in setNonceLength, and then sends those same bytes in every later request. Each request should carry its own fresh nonce, so that responses can be tied to one request and replays of an earlier answer are caught.

Right now setNonceLength draws the nonce and keeps it in the nonce field. Its own javadoc says the value is reused by every later request until the method is called again. When the request is built, the field goes straight into CVRequestBuilder.setRequestNonce, and nothing refreshes it. So a client sending many validation requests repeats the same value, which defeats the point of a nonce.

The smallest fix is to regenerate right after the current value is handed to the builder, using randGenerator.generate(nonce.length) so the configured length and any custom generator still apply. I prefer this to drawing a fresh nonce before use. That way the first request still sends the bytes produced by setNonceLength, so existing behaviour for a single call stays the same. I should check that the builder does not keep a reference that a later reassignment could affect. The reassignment creates a new array, so probably it does not. Any code that later compares the response nonce against the field would now see the next value, not the one sent, so that path still needs a look. I also need to update the javadoc. A test should send two requests and assert that the nonces differ and keep the configured length.